The Robolectric learning tests each keep their own private copy of the same two helpers. One taps a commit-style button such as 提交, 继续, 完成 or 直接交卷 while respecting its 300 ms tap debounce. The other answers an exam page and moves the pager on. The copies in CardTestTest, FreeTrialTest and BookExamTest can drift apart. They should share one definition so that a fix to the timing applies everywhere.

CardTestTest has a private commit(View, String). It sleeps 350 ms because the button drops taps closer than 300 ms. Then it waits until the label appears, clicks it, and waits for the tap to settle. FreeTrialTest calls an identical commit. BookExamTest and FreeTrialTest each have a private answer(page, pager, next, index, options...). It waits for the pager to reach the index, clicks the options, lets the choice settle, and if the page hasn't advanced it sleeps 350 ms and performs a click on next. These are duplicates, so a timing tweak in one copy would leave the others flaky.

LearnSteps already holds the shared waiting helpers (until, next, open), so both helpers become package-private static methods there, unchanged in behaviour. That means LearnSteps needs the ViewPager import. In this file I delete the private commit and call LearnSteps.commit at each 提交/继续/完成 step. The other two test classes get the same treatment for commit and answer. No assertions change. The 3 total, 0 wrong and 100 percent result check should still pass as before, which confirms the move changes no behaviour.